The blocked-users DAO interface (currently named ContactDao) does not describe what the blocked-user table actually supports. Its method names talk about paging, approved channels and approval times. Its single-user lookups return a nullable entity where callers only need a yes or no. Callers cannot tell how to ask whether a user is blocked, or how to block, unblock or list users. I want the interface to state those operations plainly, with fitting types and a note saying which table it serves.

Today ContactDao works on EntityBlockedUser but declares methods like pagedBlockedBy, pagedBlockedUsersByIds, pagedBlockedUsers, observeContactsByApprovedChannels and observeBlockedUserByApproveAt. Apart from getAll, none of these says what it does to the blocked-user rows. The lookup observeBlockedUser(channelId) returns Single<EntityBlockedUser?> and is keyed by a channel id. That forces callers to handle null just to learn whether someone is blocked. The implementation behind this interface probably does something simpler, and the names have drifted away from it.

I am keeping the interface name ContactDao, because renaming it would spread into every caller. Instead I add a doc line tying it to the BlockedUser table and its implementation. The methods become what the table needs. isBlocked(userId) and observeIsBlocked(userId) return Boolean, so a missing row simply reads as false, and the Flowable emits again whenever the table changes. The other operations are insert, insertAll, delete, deleteAll and observeAll, and getAll stays as it is. The implementation and every caller of the old names need updating, and the sibling DAO interfaces in this package are being realigned in the same way.

Tests should pin down the following. isBlocked is false for an unknown user, becomes true after insert and turns false again after delete. observeIsBlocked emits a new value after each of those changes. deleteAll leaves observeAll emitting an empty list.